Kinds 0 and 15 of PlaylistDaoAction both draw the same vertical line down the left edge behind an item, using the playlistId as its colour. They still work directly on the bare DrawScope. They should draw through the app's s1.d_2 drawing scope, so that both kinds take the same drawing path.

Today, kinds 0 and 15 cast obj straight to DrawScope and run Intrinsics.checkNotNullParameter on it under the "$this$drawBehind" name. They then pack the start offset with x in the high 32 bits and y in the low 32 bits. Kind 15 builds the same bits with the operands in the other order. The fix is to wrap the cast scope with s1.d_2.of and use that wrapper as drawScope in both cases. The offset packing stays the same. I am fairly sure the later drawing calls then resolve against the wrapper, but that still needs a look.

I change both cases together rather than just one, because they draw the identical line and should not drift apart. One edge case is that the null check now runs on the wrapped value, not on obj. I need to confirm how s1.d_2.of behaves if it ever receives null. A test should pin down that kinds 0 and 15 still give bit-identical start offsets, the same end point and the same colour.